DispatchTask still depends on the project's own reactive helpers. These are a Consumer interface, a MainScheduler for main-thread delivery and a SchedulerPool for background work. Other classes in the codebase are moving onto standard RxJava 2 and RxAndroid types, so this file now mixes two scheduling vocabularies. That makes the threading harder to follow and blocks removing the in-house helpers. Request chains and the OAID certificate lookup should keep their current behaviour: subscribe on the IO pool and observe results on the Android main thread. The only difference is that they should use the standard library types.

Right now DispatchTask imports `functions.Consumer`, `mainthread.MainScheduler` and `schedulers.SchedulerPool`. The request branch builds two nested `ChainedSingle`s and subscribes the outer one on `SchedulerPool.io` before handing it to `HttpResults.wrap`. The OAID path creates an `EmitterSingle` around either an `OaidTask` or a nested `DispatchTask(27, ...)`. It subscribes that on `SchedulerPool.io`, then observes on `MainScheduler.get()` and binds the result to the default scope. The comments there say the chain runs on the IO pool and results come back on the main scheduler, and those are the rules I have to keep.

Other classes such as ServerTask, PermissionRequestFunction and PayQRCodeActivity are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. So I'll make the same direct substitution here and not add a wrapper around schedulers. A local facade would only bring back the indirection this work is trying to remove. The call sites stay the same shape, with `subscribeOn` and `observeOn` applied exactly where they are now, so the thread each step runs on doesn't change. The `Consumer` import changes to the RxJava interface. I need to check that every place DispatchTask implements or passes a Consumer works with `accept` and its checked `Exception`. I also need to check that `ChainedSingle`, `EmitterSingle` and `AsyncValue` accept RxJava `Scheduler` instances. That probably depends on how those types are migrated in files I'm not editing here. `functions.Predicate` and `functions.Transformer` stay as they are for now.

A test should confirm that the request chain's work happens off the main thread and that OAID results reach the emitter on the main looper, along with the error path through `ErrorForwarder`. Overriding the scheduler hooks with RxJavaPlugins and RxAndroidPlugins should make both of those checks deterministic.